The product model no longer builds against the model and utility classes it depends on. Those classes have renamed their accessors and now expose fields through methods: user data, EPG times, availability and plan info, the sport product, logging, and the JSON parsing helper. The product must keep behaving exactly as before while using the current names. That means parsing continue-watching data, reporting EPG start and end, answering the purchase and pay-per-view questions, and building a sport product that carries position, block style and page guid. Callers also need a way to change a product's title after it is created.

Right now VPProduct reads the "user" object through VPGsonCreator.fromJsonString and assigns the result straight to mProductUserData. It then reads the continue-watching episode type and subtype through getContinueWatching().getEpisodeType() and getSubtype(). The EPG getters call getStartTime() and getEndTime(). isPurchase and isPPV ask getAvailability().getAccess() for isPurchase() and isPpv(). createSportProduct logs through Log2.logException and writes position, blockStyle and pageGuid directly as fields on the VPSportProduct. None of these match the dependencies any more, so the class stops compiling.

The fix is to follow the current APIs one for one, not to add adapters or keep the old names alive elsewhere. The other call sites of VPGsonCreator.fromJsonString now cast the result, for example to PageMetadata, CategoryFilter and VPProgram. So the helper probably returns an untyped object, and I cast to VPProductUserData the same way. Continue-watching data is now reached through getProductContinueWatchingData(), with getContinueWatchingType() and getContinueWatchingSubtype(). The EPG object uses getStart() and getEnd(), the same names VPProgram switches to. Availability goes through getPlanInfo(). VPSportProduct gets its values through setPosition, setBlockStyle and setPageGuid. PageResponse still calls Log2.logException with caught exceptions, so I use Log2.logThrowable only for the bare Throwable built here; that split is probably what the logger now expects.

The riskiest mapping is isPPV. The plan info has no isPpv, and isTvodSport looks like the closest match. I still need to check that it means the same thing for every product type, not just sport, because pay-per-view gating depends on it. The continue-watching path also still assumes getProductContinueWatchingData() is never null when a "user" object exists. The old code made the same assumption, so this work keeps that behaviour as is. The null check on availability and on epg stays in front of the new calls.

I'm also adding a plain title setter next to getTitle so callers can change the title. It only assigns the field and has no side effects. The title is read in the Parcelable path, so I need to confirm the new value survives parcelling.

A test should parse a product JSON that has a "user" object with continue-watching data and check that mContinueWatchingEpisodeType and mContinueWatchingSubtype come out right. It should check that getEpgStart and getEpgEnd return the EPG times and return null without an EPG. It should check that isPurchase and isPPV follow the plan info flags and return false when availability is missing. Finally, createSportProduct should produce a sport product with position, block style and page guid copied over, and calling it a second time should return the same cached instance.